Face effect animations with an intro section misbehave once playback is clock-driven, whether from a music track's framerate or the global fps. After the first loop, skipping the intro frames touches the per-layer frame counters instead of the time-derived frame index, which can stall or desync the frame chosen. Separately, asking for the image URL list crashes when that list was never set. Both should work.

Today the frame lookup works frameIndex out in one of two ways. When hasMusicTrack() is true and the texture's framerate is non-zero, or when globalFps is non-zero, frameIndex comes from elapsed milliseconds divided by (1000 / fps). Otherwise it comes from the frameCounters. When introPending is false, the while loop that skips intro frames (frameIndex % vaildFrameCount < introCount) always moves frameIndex forward by incrementing a frameCounters entry and reading it back. In the time-based case that is wrong: it overwrites the clock-derived index with an unrelated counter value and changes counter state that time-based playback doesn't own. I'll record in a local flag whether either clock branch set frameIndex. When it did, the loop just increments frameIndex until it leaves the intro range. The counter path stays as it is for frame-stepped playback. I keep the flag local, not re-deriving it from fps/globalFps later, because fps may have been adjusted in between. A test should check that with a time-based index landing inside the intro range after the first loop, the result is the first non-intro frame and the frameCounters are left untouched.

The other fix is small. The image-URL getter dereferences imageUrlLists without a null check, so it throws if the list was never set. I'll guard it so a null list falls through to the code that builds the list.